Updating an address through AddressInteractor.editAddress should report the response body to the success callback, which expects Unit?. Today the callback does not get the body out of the checked response. getAddresses should also take a query that is always present, since a missing query should not reach the repository. The parameter names of editAddress should describe what they are: the address id, the address request, and the success and error callbacks. This keeps callers and callbacks type-consistent and easier to read.

Today editAddress runs repository.updateAddress(id, request) on IO and wraps the result in ApiCallHelper.checkResponse. It then gives whatever checkResponse returns straight to ResultNotifier along with onSuccess, which is typed (Unit?) -> Unit. checkResponse probably returns the response object itself, so the callback is not getting the Unit body it declares. I want to keep the checkResponse step, so a failed response still throws and ends up in ErrorNotifier through the catch. Then I call body() on the checked result, so the payload is the Unit? body. An empty body gives null, and the Unit? type already allows that.

getAddresses currently takes a String? and its comment says null is passed on as is. I am making the query a non-null String. The repository call stays the same, and I am trimming "null included" from the comment. Any caller that passes a nullable query has to change, so those call sites still need a look.

I am renaming editAddress's parameters to addressId, addressDto, success and errors. The callers that use named arguments have to follow, which probably means the view model that edits addresses. SuccessNotifier, ResultNotifier and ErrorNotifier get the same callbacks as before under the new names.

A test should pin down four things. On a successful update, success receives the body, and a null body still counts as success. A response that checkResponse rejects reaches errors and not success. getAddresses passes its query unchanged to getAddressError.